Roles moving across the map stop one step too early when something is directly next to the spot they are heading for. A role moving down onto a free tile is refused if another role begins exactly where that tile ends. A role moving right stops short of where it should end up. Touching is treated as overlapping. A role should be stopped only by something its new position would actually cover, and should step into a tile whose far edge merely touches another role. Otherwise adjacent roles block each other and scripted walks fall short.

Before a move, TileMap builds a one-pixel strip along the leading edge of the role's rectangle and checks it for blockers. For down (case 1) it adds dx plus the height to y, and for right (case 3) it adds dx plus the width to x. A rectangle from y = 100 with height 16, moved by 4, covers 104 up to but not including 120. The probe lands at 120, which is the first pixel outside the moved rectangle. So a role whose top edge is exactly 120 counts as a collision even though nothing would overlap. The same off-by-one affects the x axis.

The fix is to subtract one in both cases so the strip sits on the last pixel row or column the moved rectangle covers. Up and left build their strip on the near side, so they are probably already correct, but I want to look at them again to be sure. I could instead shrink the blocker rectangles or change the overlap test. But the probe is where the fencepost mistake is, and changing the overlap test would affect every other caller of it.

Existing expectations in RoleTest relied on the early stop. The role that used to end at posX 44 should now reach 48. The bump/talk scenario placed role 10 at 64 with a duplicate nudge into the player to make the collision fire. With exact contact no longer counting, I move role 10 to 60 so it really overlaps, and drop the extra step. In TileMap I also fix the buffer rebuild, which spaced rows by tileWidth instead of tileHeight. I also fix the bottom-edge glide back onto the tile grid. Those get their own MapTest cases.

The new test needs both sides of the boundary in one run. Role 1 sits at y 80 with role 2 directly below at 96. A 16-pixel step down would overlap role 2, so the register reports -9 and posY stays 80. Role 3 sits at y 64 with role 4 at 96. The same step ends flush against role 4 at 96. That move must succeed, returning 0 and leaving posY at 80.